The board's keyboard scroll and edit shortcuts do not behave properly. Page up and page down, the arrow keys, Home and End, and the undo and redo keys do not each trigger their own action. Every command is checked against the same value, so the listener cannot tell one key from another. Each action command the key bindings send, such as "pageup", "down", "home" or "end", should reach only its own handler. Without this, moving around the board from the keyboard is unreliable, and undo and redo cannot be reached from their keys.

In `actionPerformed`, `ScrollCommandListener` reads the event's command. It then runs a chain of independent `if` checks against it. Each check compares against `ScrollCommandListener.decrypt("")`, and every one passes the same empty argument. All of these calls should therefore yield the same value. That means every branch shares the same condition: either no branch fires, or the command matches and all of them fire together. In that second case a single key press would redo, undo, scroll up and down, jump home and jump to the end all at once.

The fix is to compare each branch against its plain command name: "left", "right", "pagedown", "pageup", "down", "up", "home" and "end". I could instead pass a distinct argument to `decrypt` for each branch. That keeps an indirection whose meaning is unclear and gains nothing, because plain names are easy to read and to search for. The names must exactly match the action command strings registered where the keys are bound, since `equals` is case-sensitive. Those registrations probably need updating too, or at least a check. Once nothing calls `decrypt`, it can probably be removed. The early `return` between the undo block and the scrolling blocks stays as it is. The scrolling bodies stay unchanged: block and unit increments from the vertical scroll bar, a reset to the origin for "home", and a `PageView.resize` before moving for "end".

A test should send an `ActionEvent` carrying each command name. It should then check that only the matching effect happens: "pagedown" and "pageup" move the view position by one block increment, "down" and "up" move it by one unit increment, and "home" sets the view to (0, 0). The test should also check that "left" and "right" reach the owner's redo and undo, and that an unknown command leaves the viewport where it was.